When a location fix is turned into a stored Location, the city is never filled in. Address, province and coordinates come through, but city stays empty. After the splash screen saves the user's position, the stored location should carry the city, for example 上海市.

Right now parseLocation in Location copies several things from the AMapLocation. It copies the address, province, longitude and latitude as strings. It also sets updatedAt to now, distance to 0 and updatedAccount to the stored account id. It never reads getCity(), so city stays unset, and the doc comment lists it among the unset fields. Anything that reads ProfileStorageUtil.getLocation().city after the splash flow therefore gets nothing.

The fix is small. I'll set location.city from aMapLocation.getCity() next to the province assignment, and take city out of the comment's list of unset fields. Geohash, createdAt, createdAccount and infoId still stay unset. The comment already says aMapLocation must not be null, so I'm adding no null guard. A test should run the splash flow with a mocked fix and check that the stored location's city is 上海市 and its address matches the fix. This probably needs the location fix to be settable through a system property in tests.